Several modules that read the user's session values from AppPreferences no longer build, because they ask it for values under names it does not provide. The account, live-course, home-page and forum requests expect getters such as getMd5Key, and the book detail expects a flag for hiding its return-policy entry. I want AppPreferences to answer every one of these calls again. Each value should be one the class already stores, so the requests keep the same content as before and the app compiles.

Today AppPreferences keeps the login token behind getKey(). It already has a few wrappers that just return it, such as getSignKey(). The request salt is available from getPkeySalt(), and the last-live time from getLtime(). Other code still calls names the class lacks: the account request code calls getMd5Key(), and the home-page, live-course and forum code probably use their own spellings. Those call sites fail to resolve, so the problem is missing names, not wrong values.

One way to fix it is to change every caller to getKey(), which is already done for the md5 key in ShopUrlFactory. But the callers are spread across modules, and some still use getMd5Key(). I think it is cheaper to add thin delegates next to getSignKey(). getUserKey, getMd5Key, getSkey, getAccountKey, getAppToken and getChannelFlag all return getKey(). getJikaoPkey returns getPkeySalt(), and getLastLiveTime returns getLtime(). Because they delegate, each value has one source, and a later change to getKey() reaches every caller. The values that are really new are read straight from prefs: "pro_id" and "version_id" default to an empty string, and "hide_return_policy" defaults to false, so the entry shows unless the flag is set. I make shouldHideReturnPolicy an instance method, unlike the static isQqLoginEnabled, to match the other getters.

Other callers may still use names that do not exist, so the whole build still needs a check. A test should confirm three things. Each token alias equals getKey(). getJikaoPkey equals getPkeySalt(), and getLastLiveTime equals getLtime(). The three new preferences return "", "" and false when unset, and return stored values when set.